The web page activity has accumulated lint warnings and misleading code that make it harder to read and review. The views it looks up are cast explicitly even though the lookup already returns the right type. The web view's transparency is set with a bare 0. The background-colour pattern is named as if it rejected alpha even though it accepts the 8-digit ARGB form. A callback parameter holding a Throwable is named like a message string. I want these tidied so the code says what it does, with no change in behaviour.

The activity calls findViewById in several places: in showErrorPage for the content root and the four views of the default error dialog, and in removePlaceholder and removeRightBar. Each call is wrapped in a cast to ViewGroup, TextView or Button. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them. I should check that compileSdk is at least API 26, though it probably already is, since the sibling activity extends AppCompatActivity. Once that is confirmed, I can drop the casts. The declared variable types stay the same, so nothing changes at runtime.

Where the web view is built, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. The comment above it already says the view is transparent so the window background shows through. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent obvious. Color is already imported, because applyBackgroundColor calls Color.parseColor.

The actual confusion is in the background-colour check. The pattern accepts '#' followed by either 6 or 8 hex digits, and the comment explains that the 8-digit form is read as ARGB. The local constant is called RGB_HEX_REGEX_NO_ALPHA, which contradicts both the pattern and the comment. Someone reading that name could "fix" the regex to match it and silently stop accepting alpha colours. I'll rename it to RGB_HEX_REGEX and leave the pattern alone. That keeps the documented behaviour: "#FFFFFF" and "#80FFFFFF" are applied to the window, while "#FFF" or a colour name falls through to the default.

There are two smaller items. In the placeholder-image loading path, a byte array is declared as null and then assigned on the next line. I'll merge that into a single declaration, which changes nothing. In the onException override of the image download callback, the Throwable parameter is named msg, so the log line reads "msg.getMessage()". Renaming it to throwable makes the log concatenation read correctly. The override signature is unchanged apart from the parameter name, which Java does not use for matching.

I'm deliberately keeping this to naming and redundancy. I'm not restructuring how the error page, placeholder or skeleton image are handled, because mixing behavioural edits into a readability pass would make it hard to review. The same kind of tidy-up is going into neighbouring classes. In WeexActivity, misspelled or misleading fields, parameters and locals are being renamed. In StatusBarManager and KeyboardUtil, raw SDK_INT numbers are being replaced with Build.VERSION_CODES constants. Keeping this file consistent with those is part of the point. None of the renames here are public, so no callers outside the class should need to change.

Since behaviour must be identical, the main check is that the module compiles without the removed casts and that lint no longer reports them. If a unit test is wanted, the regex is the part worth pinning down. It should match "#FFFFFF" and "#80FFFFFF" and reject "#FFF", "#GGGGGG" and a plain colour name, so that a future edit guided by a name cannot quietly drop alpha support. A quick manual run should also confirm that the web view still shows the window background until the page paints.